When a forced update's download fails, for example because the offered file is gone from the server, the "正在更新" progress dialog stays open. The user cannot go back to the update prompt to retry and is stuck. A failed forced download should close its progress dialog, bring the "您的版本过低，请更新" prompt back, and leave no partial APK behind.

Right now the onDownloadError callback in ForceUpdateDialog only logs. The ProgressDialog it opened for "正在更新" is never dismissed, and nothing brings the forced-update prompt back. The callback does not run on the main thread, so I can't just call show() from inside it. I'll dismiss mProgressDialog when it isn't null, then post show() to a Handler on the main looper. Showing the prompt again seems better than only closing the progress. A forced update has no other way forward, so the user needs a path to try again. The prompt also has to survive the back key, otherwise the user could simply back out. Setting the builder to non-cancelable handles that, and a test in UpdateCheckTest checks that back leaves the prompt in place.

In UpdateDownloadTest I want a test that opens home with the server's minimum at "2.0.0", points downloadUrl at a missing file, taps download, and waits for the prompt to come back. It should then walk ShadowDialog.getShownDialogs(). Exactly one ProgressDialog titled "正在更新" should have been shown, it should no longer be showing, and the apk file should not exist. Counting them also catches a second progress dialog being opened by mistake.